The binding for the resume experience fragment reads `entrepreneurialAdapter` and `taskAdapter` straight from the view model's fields. Those adapters should go through the view model's accessors, as other bindings already do for their adapters. This keeps the binding working as the view model's members change.

Right now the binding implementation pulls `viewModel.entrepreneurialAdapter` and `viewModel.taskAdapter` as plain field reads. It does this inside the `viewModel != null` guard, next to the command fields it also reads directly. Across the project, the same kind of read is moving to getters: `getRightAdapter()`, `getWrapAdapter()`, `getTitleAdapter()`, `getTvTips()`. That probably means those view model properties are now exposed through accessors rather than as public fields. So I switch these two reads to `getEntrepreneurialAdapter()` and `getTaskAdapter()`.

I leave `addCommand1`, `deleteCommand` and the other command reads as direct field access. The related changes also keep some fields direct, such as `leftAdapter` and `multiAdapter`, so only the properties that gained getters move. I still need to confirm that the view model really defines both getters and that they return the same adapter instances. When the view model is null, both locals stay null, as they do today. A test should bind a view model and check that both recycler views receive exactly those adapter objects.